Whitelisting a URL at startup in StartupActivity does not work. It tries to get the allow-list plugin through a static getInstance found by reflection, and that call fails, so the entry is never added. The URL and its subdomains should be added to the allowed navigations of the plugin the web view actually uses.

Right now the whitelisting code calls a getInstance method on AllowListPlugin by reflection and casts the result. Any failure there is caught by the surrounding catch, so the URL just never gets whitelisted. Even if a static instance existed, there is no guarantee it would be the one registered with this activity's web view. The code already reads AllowListPlugin.PLUGIN_NAME into pluginName and then never uses it. That points to the intended lookup: ask appView's plugin manager for the plugin by that name. This also ties the entry to the instance that actually checks navigations.

The plugin manager can probably return null if the plugin isn't registered. The existing try/catch would still absorb that, which I'm leaving as is. The call to addAllowListEntry with true for subdomains stays the same. A test should check that after startup the whitelisted origin and one of its subdomains are accepted by the plugin obtained from appView.